Several source comments explaining why certain kinds have no branch in IdProvider's invoke carry tags such as "(dropped, decision h)" or "(dropped, decision e)". Readers have no record of what these lettered decisions mean, so the tags add noise and suggest a reference they cannot follow. The same kind of tag appears in comments in other classes with similar kind-numbered dispatch. Please remove these unexplained labels while keeping each comment's real explanation, so the notes on dropped kinds stand on their own. Runtime behaviour must not change.

IdProvider's invoke switches on initId and returns a value built from idProvider for each supported kind, for example a ToastPresenter for 1, a campaign id for 4, or a user group id for 6. Some kinds have no branch: 0, 5, 15, 18, 19 and 25. Each has a comment saying why. Either the classes it would touch exist in no version and nothing builds that kind, or it was a library lambda that the library now runs itself. These comments are useful. The trouble is the parenthetical "dropped, decision h" or "dropped, decision e". A reader cannot look up what "decision h" or "decision e" means, so the label points nowhere and makes the note look incomplete.

The fix is to cut each tag down to "(dropped)" and leave the rest of the comment as it is, including its line wrapping and its second line. I considered deleting these comments entirely, since the kinds have no branch anyway. But the notes explain why the gaps in numbering are intentional, and they stop someone from adding a branch for a kind that nothing constructs. Keeping "(dropped)" keeps the same wording style as other comments of this kind.

The same cleanup belongs in the other dispatch classes. ResponseHandler has "dropped (decision h)", ActionDispatcher has "lead's decision e" and "lead's decision a", and ShortsLambda has "dropped (02:05 rule)". Those should become a plain "dropped" in the same pass so no stray label remains. Other files that use this pattern probably need a search too, for "decision" and "rule" inside comments.

Only comments change, so there is no edge case at runtime. The when branches, their casts and their fallbacks stay exactly as they are. I need to make sure no edit touches a branch line or breaks a comment into code. No new test is needed. A build and the existing tests for these dispatchers should still pass, and a quick search should confirm that no "decision" label is left in these comments.